In the factor template edit plugin, the filter-column logic keeps the part of a field name before the first dot in a variable called a "suffix". That is the prefix, and the misleading name makes the filtering rule hard to follow and easy to get wrong. Rename it so it reads correctly. This is part of a wider naming tidy-up, and behaviour must not change.

The lambda that filters `filterColumns` takes each `fieldName`. It keeps everything before the first "." or, if there is no dot, the whole name, and stores that in `fieldNameSuffix`. That value is then checked against `standardFields` and `fields`. When a standard field has a dotted name, only `.number` or `.name` columns survive. A column is kept only when its leading segment is in the dimension `fields` or is not a standard field at all. The comment above already calls this "the part before the first dot" and "its prefix", so the variable name contradicts both the comment and the substring call. The fix is a pure rename to `fieldNamePrefix` at every use inside the lambda. I'm keeping the local variable and the if/else as they are and not restructuring, so the change is easy to review as a rename only.

The same kind of rename runs through the other plugins: `dimenSion`, `filterGridFilter`, `qFilter1`, `entry1` and `key2` all get clearer names there. None of these renames should alter behaviour. A test can pin the current results. "bd_material.number" is kept only when `fields` contains bd_material, "bd_material.id" is dropped, and an undotted non-standard name is kept.